The static JSON parsing factories on several model classes have names copied from other models, and the names lie about what they build. Account's parser is named as if it parsed a promocode. Ticket's and ClickHistory's parsers are both named as if they parsed a category. Anyone reading UserData or the models has to check the return type to know what each call produces. The parsers should be named after the model they return, and every caller should be updated. Parsing behaviour must stay exactly the same.

UserData builds its accounts, tickets and click history by calling static factories on the model classes. For accounts it calls Account.parsePromocodeFromJsonObj in two places: the main user-data parse and the standalone accounts parse. For tickets it calls Ticket.parseCategoryFromJsonObj, and for click history it calls ClickHistory.parseCategoryFromJsonObj. The names probably came from copying an existing category or promocode parser. They work, but they mislead, and having two different classes both expose parseCategoryFromJsonObj makes searching and reviewing harder.

I'm renaming each factory after its model: parseAccountFromJsonObj, parseTicketFromJsonObj and parseClickHistoryFromJsonObj. I considered overloading a single generic name, but a per-class descriptive name keeps call sites self-explanatory and matches the existing naming pattern. The method bodies stay the same, so the documented behaviour carries over. Account's parser never returns null. Ticket fills absent keys with "" or 0. ClickHistory goes through Gson. Ticket's class Javadoc mentions the old name and needs the same update.

Since these are public static methods, every caller across the project has to change with them, not only UserData. I still need to search for any remaining uses of the old names, including other Category or Promocode parsers that might share them by coincidence and must stay as they are. Existing parsing tests should pass unchanged once they reference the new names. It is worth pinning that an account parsed from a null object still yields the "0.00" defaults.